The RecyclerView field in DayLessonFragment is named rvTodayRecommend, but it is bound to rv_day_lesson and shows the daily lesson list, not a today-recommend list. Inside the adapter's convert, the content TextView sits in a local called viewById. Both names mislead anyone reading the fragment or the home tests. They should say what they hold, while the fragment's behaviour and what users see stay exactly as they are.

Today the fragment reads the "dayLesson" parcelable list from its arguments. It turns off nested scrolling on rvTodayRecommend, gives it a LinearLayoutManager, and attaches a BaseQuickAdapter using item_day_lesson. In convert, it sets tv_title directly and builds a SpannableString for tv_content. A ForegroundColorSpan covers indices 0 and 1 to hide a two-character prefix, and the result is set on the local viewById. The field name probably comes from another list, and viewById only describes how the view was fetched. Neither describes its contents. I'll rename the field to rvDayLesson to match the rv_day_lesson id and the class, and the local to tvContent to match tv_content. Every call site inside onViewCreated changes with it. The span indices, the layout manager and the adapter stay untouched.

The field is bound with @BindView, so DayLessonFragment_ViewBinding assigns and clears it by name. Its findRequiredViewAsType call and unbind both have to move to rvDayLesson, including the field description string used in the error message. Otherwise the build breaks. HomeTest reaches into tab.rvTodayRecommend for the adapter item count and the child rows, so it needs the same rename. Other references in the project still need a search. The existing test already checks the item count against INDEX_LABLE_MRYK data, along with each row's title and the "缩进"-prefixed content. Passing unchanged, apart from the field name, shows the rename alters no behaviour.